The content tests (exhibitors, browse, speakers, educators) find a list row and a view inside it through static helpers imported from a separate class, `ContentA`, while the social and personal tests get similar helpers from their own base classes. I want every test suite to use one shared way to locate a row by its text and then reach a child view, so the suites read alike and there is less helper code to keep in step.

Right now this test file statically imports `in` and `row` from `ContentA`. `in(recycler, "Glow Labs", R.id.layoutClick)` finds the row that shows the given text and returns the child with that id, and that is how the tests click `layoutClick` and `imgBookMark`. SocialWallTest calls `row(...)` without any import (it does `row(rv, 0).findViewById(...)`), which suggests the lookup probably lives in a base class. The plan is to make `row(recycler, text)` available from `AppTest`, which `ExhibitorsTest` already extends, and to drop `in`. A helper that only combines two calls doesn't earn its place. Writing `row(...).findViewById(id)` out in full makes it clear which row and which view get clicked, and it matches the form SocialWallTest already uses. I'm not keeping `ContentA` as a re-export, because that would leave two ways to do the same thing.

The change is the same for every caller of `in` in the content tests: ExhibitorsTest, BrowseTest, SpeakersTest and EducatorsTest. That includes the `isEnabled` assertion on `addBtn`. Whether anything else still uses `ContentA` needs a look before removing it. One difference: if the id is missing from the row, `findViewById` returns null and the test fails with an NPE. That may be less clear than whatever error `in` produced, though it still fails. The existing assertions on intents, extras and the sign-in prompt have to pass unchanged.